The block and item registration code is cluttered with casts that do nothing. Each entry in `AetheticBlocksModBlocks.load()` casts the result of the registry call to `class_2248`, even though it is assigned to a field of that type. The matching item registrations do the same with `class_1792`. These casts make every line longer and harder to scan, and they invite "redundant cast" warnings. I want the registration code to read cleanly, with no change to what gets registered, under which ids, or in what order.

Right now `load()` registers eight blocks: bamboobundle, wafflestackblock, chiseleddiamondblock, bloodwood, sigilglass, huntingtrophy, frostediceblock and saltrune. Each one goes through `class_2378.method_10230` against `class_7923.field_41175`, under the `aethetic_blocks` namespace. The result is explicitly cast to `class_2248` and stored in a static field. The register helper is probably generic and hands back the same type as the value passed in. Each value here is a concrete block class such as `BamboobundleBlock`, which presumably extends `class_2248`. So the cast only restates a type the compiler already knows, and it can never fail at runtime.

The fix is simply to drop the cast and assign the call's result directly. I could instead change the field types to the concrete block classes, which would make the casts meaningful. But nothing seems to need the narrower type, and the items code refers to these fields as plain blocks when it builds `class_1747` instances, so I'll keep the field types as they are. I'll still check that each field is declared as `class_2248` (or a supertype). If one is declared narrower, removing the cast simply changes which type the compiler infers. If any field turns out not to accept the concrete block type, the compiler will catch it.

The doc comment in this class already says the items class mirrors these registrations, so both need the same treatment. In `AetheticBlocksModItems.load()`, the `(class_1792)` casts on the item registrations go the same way. The `ItemGroupEvents` tab registration lines stay untouched. While I'm cleaning up casts, `FrostediceblockBlock` has the same kind of noise: its fallback drop builds a `class_1799` with `(int) (2)`, where a plain `2` means the same thing. The early return of `dropsOriginal` when it is non-empty stays as it is.

None of this should change behaviour. The same objects are registered under the same identifiers in the same order, and the fallback drop count is still 2. The useful check is a full compile with warnings on, showing the redundant-cast warnings gone and no new type errors. After that, a quick launch should confirm that all eight blocks and their items still register and show up in the tab. It should also confirm that breaking a frosted ice block still drops two of the fallback item when the normal drops are empty.